The image-loading calls in this adapter's photo binding chain single-letter methods (a, j, d, g) whose meaning is unclear and which probably don't match Glide's public builder API. They should read as the standard Glide request builder, with each item loading and displaying exactly as it does now.

Right now, for each photo item, the adapter always makes the photoView visible. Category 1 items load the image URL with imageSuffix appended; other categories load the URL unchanged. Judging by the argument shapes, a(String) is the source, j(int) the placeholder, d(int) the error drawable, the bare d() a crop and g() a no-animation flag, and a(ImageView) the target. I'm confident of this because sibling adapters use the same chains with the same drawables, though they also set disk cache strategies. I am rewriting these with Glide's named builder methods rather than wrapping them in a helper, so each adapter stays readable in place.

So the category 1 branch becomes load, then placeholder ic_defult6, centerCrop, and into. The other branch becomes load, error ic_defult6, placeholder ic_defult6, centerCrop, dontAnimate, and into. The trap is d, which is overloaded: with an int it is error, without arguments it is centerCrop. The branch split, the suffix rule, and which branch has no error drawable or animation flag all stay the same. The same conversion is needed in the other adapters and activities that use this style. A check should confirm that both branches still show the placeholder, that cropping is applied, and that only the non-category-1 path shows the error drawable and skips the fade.